The DvkBinding class for the dvk layout, like its sibling binding classes, is built on a custom BinderView/BinderDefaults base. It should use the standard AndroidX data binding runtime instead. That keeps all generated bindings on one consistent, supported base and lets them interoperate with DataBindingUtil.

Today DvkBinding extends BinderView from binding.core. Its three-argument inflate gets the default component from BinderDefaults.getDefault(), and the component overload delegates to BinderView.inflateInternal with R.layout.dvk. The same pattern runs through the other binding classes, which import BinderView variously from binding.core, binding.runtime and lib.databinding. That suggests a patchwork of look-alike bases. The AndroidX ViewDataBinding and DataBindingUtil types expose equivalent entry points: getDefaultComponent and the static inflateInternal. So the fix is a mechanical swap of the base class and helpers, not a rewrite of the binding logic. I keep the public inflate signatures and the @Deprecated component overload intact so callers are unaffected.

Every sibling binding needs the same swap. ContentBinding changes only its base and import. Whatever constructor DvkBinding has probably still passes arguments to super, and that call has to match ViewDataBinding's constructor, which still needs a look. The build must include the AndroidX data binding dependency. A useful test inflates DvkBinding with and without a root and checks that the returned object is a ViewDataBinding with non-null frameLayout.